Saving a hypergraph sometimes skips adding the ".hip" extension. This happens when ".hip" appears anywhere in the chosen path, for example in a directory name like "moje.hip.d" or in a name like "a.hip.txt". The saved file then doesn't show up in the open dialog's filter. The extension should be added whenever the name doesn't already end in ".hip".

Right now the save handler takes the full path from zapiszHipergraf.getSelectedFile().getPath(). It appends ".hip" only when the path doesn't contain ".hip" anywhere. Because the check looks at the whole path and not just the end, a parent directory called "moje.hip.d" is enough to stop the extension being added. Saving as "graf" there writes a bare "graf" file, which the open filter probably hides. The fix is to test whether nazwaPliku ends with ".hip". That matches what the open filter expects, and the path still goes unchanged to the FileOutputStream. I also need to update the comment, which currently describes the old behaviour with "a.hip.txt" as its example. That name will now become "a.hip.txt.hip". The check stays case-sensitive, so "GRAF.HIP" will also get ".hip" appended. I'm leaving that as it is.

The test should create a temporary directory with ".hip" in its name. It should add a vertex so there is something to save, press "Zapisz", and pick "graf" inside that directory in the JFileChooser. Then it should check that "graf.hip" exists there. Doing this needs a Files import in the test class.